The product recommendations query still gets its product fields from the old query helper, while other product queries now get theirs from the startup code. Recommendations should use the same shared product field definition as everything else. Otherwise the two can drift apart, or the build breaks once the old helper goes away.

Today `j` in `TaggedCallback` writes `productRecommendations(productId:"…"){…}` into the builder's buffer. It quotes the scalar value with `AbstractQueryBuilder.appendQuotedString`, then fills the braces from `ShopifyQueries.productDefinition()`. To reach the method that writes the fields, it casts the result to `ShopifyQueries.ProductDefinition` and hands it a `p7_2` wrapping `c8Var.a`. I want the fields to come from `StartupManager.buildProductQuery()` instead, and I will switch the import to `StartupManager`. That is probably where the shared product definition lives now.

The declared type `q7_2` probably already exposes `a(p7_2)`, so I can drop the cast and call it directly. Keeping a cast to a concrete class would tie this callback to one implementation for no benefit. I still need to check that `buildProductQuery` really returns something whose `a` writes the field list and nothing else, so the braces stay balanced. The query text around it does not change: the name, the quoted product id, the parentheses and the braces. A test should build the query for a known id and assert the exact string. That means the quoted id inside the parentheses, followed by the same product fields other product queries produce, wrapped in one pair of braces.